In the community list activity and the fans/new-post list views, the parsed JSON arrays all go into a local called `listtest`. That name says nothing about what the list holds, whether hot posts, fans or posts, so these response handlers are hard to read and review. Give each list a name that matches its contents, with no change in behaviour.

In the activity's response handler, `map.get("shutup")` sets `shutUp`, and the "hotPost" array is pulled into `listtest`. The header counts come from "num" and always go to `addListViewHead`. Only when the list is non-null and non-empty is a new `CommunityListAdapter` built and set. The name `listtest` reads like leftover scaffolding and hides that these are hot posts. The two list views have the same naming problem: one holds the fan array directly under "data", and the other holds data.postList.

I am only renaming the local in each place: `hotPosts`, `fansList` and `postList`. `hotPosts` and `postList` follow the JSON key they read, so the data source shows at the point of use. I keep the null/empty guard, the refresh/append branching and the per-response adapter replacement exactly as they are. There is no logic to test. The check is that every use of the old name is replaced consistently in each scope and that everything compiles.